Tapping a top-news row while it is being removed or re-laid out still opens ArticleActivity, but with a position of -1 that indexes no item in the list. Such taps should open nothing. The other home-screen adapters should get the same behaviour so a stale tap never opens a broken article screen.

Right now the click listener in HomeFragmentTopNewsAdapter reads getAdapterPosition() into a local, builds the intent, puts the untrimmed itemsList in the bundle, and then calls getAdapterPosition() again for the "position" extra. A comment already admits that value may be -1 when the row has no adapter position. ArticleActivity indexes itemsList directly with "position", so -1 probably fails or shows the wrong thing there. The fix belongs at the source. I check the local against RecyclerView.NO_POSITION right after reading it and return before any intent is built. That way the bad value never reaches the other screen, and I don't have to make every consumer defend against it. The old -1 comment then no longer describes anything reachable, so it goes.

The extra still calls getAdapterPosition() a second time. It is read on the same click, just after the check, so it should match the local. The same guard goes into the sibling adapters' listeners: circle image, trending, grid, horizontal grid, gallery, video, breaking news and running text. In the last two, an unchecked breakItems.get(-1) would throw rather than pass along a bad index. A test should click a holder whose adapter position is NO_POSITION and assert that no activity is started. It should also click a bound row and assert that the extra equals that row's position.